The list-row item classes extend a base type imported as `f.e.a.v.a` and bind their views through `ButterKnife.a(...)`. These names are unreadable and don't match the public FastAdapter and ButterKnife APIs. The rows should use those libraries' real, documented names so the code is clear and maintainable.

Right now LoyaltyPointRedemptionFormHeaderItem declares itself as extending `a<LoyaltyPointRedemptionFormHeaderItem, ViewHolder>`, imported from `f.e.a.v.a`. Its ViewHolder constructor calls `ButterKnife.a(this, view)`. Why the names look like this is unclear, but what the code intends is plain. The generic signature and the `getViewHolder` style used across these rows match FastAdapter's `AbstractItem`, and ButterKnife's binding entry point is `bind`. I'll switch the import to `com.mikepenz.fastadapter.items.AbstractItem`, extend that, and call `ButterKnife.bind(this, view)`. The class body, its mutable package-private field and the header layout stay as they are.

This isn't a one-file fix. InfoViewerItem, CartDetailsHeaderItem, BulletListItem, the loyalty-point rows, the cart promo row, the unpaid list rows and SubCategoryItem all share the same pattern, so they need the same rename to keep things consistent. It's probably worth checking the build dependencies to make sure these library names resolve. There's no behaviour to test beyond the rows compiling and still binding their views.